The first language screen crashes in onCreate whenever both LFO2 preload flags are on: the block meant to prepare the second language screen's high-floor native ends by throwing a NullPointerException. It also still runs on the old preload, native-config and flag layer, while the second language screen and the onboarding screens are moving to the shared ad and remote-config APIs. With both flags on, the screen should open normally and preload the LFO2 floor native so the next screen can show it quickly. Ad selection and the other startup work should behave as they do today.

Today the first language screen picks its native ad in a fixed order. It prefers an LFO1 high-floor key that has already loaded, checking the base key, then _1, then _2. If none has loaded, it takes one that is still loading, in the same order. Otherwise it falls back to the all-price config. In onCreate it does several things: it observes FullScrOBFlow and updates CrossProcessFlag, it observes BackgroundRedirectToOnboard with an empty collector, it initialises PreloadAds once on the IO dispatcher with a RemoteConfigInfo, and it preloads the full-screen onboarding native. The last block, taken when both Lfo2NativePreloadFlag and Lfo2NativePreloadHighFloorFlag are true, calls preloader(), builds a config through TemplateNativeConfigs with a cast of the holder's config, discards the result, and then unconditionally throws NullPointerException. That throw is the crash. The block never preloads anything.

The second language screen is already moving to NativePreloader.hasPreloadedNative, PreloadNativeConfigs, AdManager.getInstance() with isPreloading, and the app.remoteconfig.keys objects read through AdConfigKeys.defaults, and OnboardingNativeFragment is moving to AdManager.getInstance() and the same key objects. I could delete just the throw. That would leave this screen as the only one still on the old types, and the discarded nativeConfigOf call would still do nothing useful. So I'm moving the whole screen onto the same layer. I'll alias the new key objects to the existing flag names, such as Lfo1NativeHighFloorFlag and VslTemplate3Flags, so the readBoolean conditions keep their current shape and the diff stays readable. The LFO2 block becomes a real preload through AdShowHelper.showNative with the LFO2 floor-1 config. The full-screen onboarding preload moves to the same call with NativeAdConfigs.fullScreenConfigForKey.

The selection logic keeps the same keys, the same order and the same fallbacks. Only the lookup calls change, to the getLfo1Floor*Config functions. The NativeConfig constructor now gets preloadKey and cacheable as named arguments, so the boolean flag combination can't land in the wrong slot. The startup work moves into helpers: runLanguageScreenTasks, handleLanguageDup (still gated on Language2ScreenFlag), and preloadOnboarding1Ads on the IO dispatcher. The once-only guard becomes OnboardingAdHelper.hasPreloadedOb1Ads() instead of PreloadAds.isInitialized(). I'll need to confirm that these helpers cover what the inline code did, namely the cross-process full-screen flag and the one-time init. I can't assume they do.

One mapping needs a second look. In this screen both Language2ScreenFlag and Lfo2NativePreloadFlag end up pointing at EnableLanguageDup.INSTANCE. If that's wrong, the LFO2 preload would be gated on the wrong key. I'll check it against the key list before finishing.

onLanguageSelected narrows its parameter to VslTemplate3LanguageModel. The cast inside it stays, and it becomes redundant. The base class VslTemplate3LanguageActivity has to declare a matching signature, so that file needs a look. Once the old paths go, the TemplateNativeConfigs, VslTemplate3Config, holder and nativeads imports can be dropped. Context and FirebaseRemoteConfig may end up unused and should be checked.

Tests should pin down several things. Opening the screen with both LFO2 flags on must not throw, and it must request a preload for the LFO2 floor-1 config. The native selection order must be unchanged. That means a loaded key beats a loading one, base beats _1 and _1 beats _2 within each group, and when nothing applies the layout and the PRELOAD_KEY_NATIVE_LFO1_ALL_PRICE key come from the default. The onboarding-1 preload must run only when nothing has been preloaded yet. Finally, handleLanguageDup must run only when the language-dup flag is on.